The order detail screen for a POD order has several problems. When loading fails with a connection or processing error, the dialog offers "Try Again", but pressing it only closes the dialog and does not retry. If the orders arrive before the header is ready, the screen can crash or show no "Order ID" title. A background order request also keeps running after the screen is closed. Retry should actually reload the orders, the title should always show the order ID once orders exist, and leaving the screen should stop pending work.

The error dialogs for state 5 (connection error) and state 6 (processing error) are shown with the id "gettingmembersError". Per the doc comment, onActionClicked3 only retries for "myOrdersError", so these "Try Again" buttons just dismiss the dialog. That id looks like a leftover from another screen. I'll show both dialogs with "myOrdersError" so they go through the existing retry path, which leads to fetchOrders. I'll drop "gettingmembersError" from the comment too. This is simpler than adding another branch to the click handler, because both errors need the same recovery.

When the orders result arrives with status 3, the code writes "Order ID : " plus the first order's orderMasterId straight into headerFragment.titleView. The header is set up inside showHeaderFragment's callback, so headerFragment may still be null at that point. I'll guard that write with a null check. That alone would lose the title, so the header setup callback should also set it, right after the typeface, whenever orders is non-empty. Whichever of the two finishes last fills in the title. As before, the title still uses only the first order's orderMasterId.

For cleanup, I'll add onDestroy. It cancels parser with cancel(true) if parser is set, clears the field, then calls super. I still need to check that the parser's completion callback handles cancellation and does not touch views after destroy.

Tests should check three things. Tapping retry on either error dialog starts a new fetch. The title appears whether the orders or the header arrive first. Closing the screen during a load does not crash.